In the Analytics text view, tap tracking is unreliable. A gesture that drifts along only one axis (purely horizontal or purely vertical) still counts as a tap. A cancelled gesture is dropped before the touch handling sees it, so tap state can be left stale. Taps should be counted only when the finger really stays put, and cancels should be handled properly.

Right now the touch handler returns false early for both ACTION_CANCEL and ACTION_OUTSIDE. That means neither the detectors nor handleTouchState ever see a cancel. Whatever state a gesture built up, such as isTap, downPoint or movedDistance, is never reset when the system takes the gesture away. Only ACTION_OUTSIDE should bail out early. Cancel should go on through to the detectors and handleTouchState, which probably need to reset there, and I still need to check that handleTouchState handles a cancel case. The log message "lcancel" stays as it is.

In ACTION_MOVE, isTap is cleared only when both the raw x and the raw y differ from downPoint. A purely horizontal or vertical drift therefore keeps the tap alive. The condition should be an OR, so any change on either axis ends the tap. The comment needs to say the same. Tests should cover a move along x alone ending the tap, a move with no change keeping it, and a cancel reaching handleTouchState.